The main screen's community tab has an overlay meant to list the server's trends, such as a hotline or a photo-report entry. It also has a small tip on the tab that should invite the user to open that overlay. Today the trends are never fetched when the main screen starts, so the overlay is empty and the tip never appears. The trends should load along with the splash, AI entry and home look. When the server returns any trends, they should fill the overlay and the tip should show. When it returns none, the tip should stay hidden.

Right now MainViewModel's attach fires three requests through ApiRepository.request: the splash, the AI entry and the home image style. Nothing asks for the trends page. The constructor receives the MainBinding but throws it away, keeping only the activity. The overlay's recycler view and the third tab's tip both live in that binding, so the view model has no way to reach them.

I'll keep the binding in a field and add a fourth request in attach, using TrendsRepository's getTrendsPage, with a handler that fills the list. The handler returns early when the data is null or empty, which leaves the tip as it is, probably gone by default in the layout. Otherwise it casts the recycler view's adapter to TrendsAdapter, calls setList, and makes thirdTabTip visible. I'm writing to the binding directly rather than adding another method to MainView because the overlay already belongs to this screen's binding. The cast does assume the activity sets a TrendsAdapter on recyclerView before the response arrives, and that still needs a check in MainActivity.

The tests should cover two cases. With two trends, the tip becomes visible and the overlay's adapter holds two items. Tapping a trend while logged out leads to login; after logging in, the same tap opens its page_route URL; and the close button hides the overlay. With an empty list, the request is still made but the tip stays gone. MainTabsTest's row helper needs to become public so the activity test can reach a trend row.